The download bookkeeping in MyDownloadInfo no longer builds, because DBHelper now exposes its list of stored downloads as a plain method rather than a Java-style getter. Installed-game detection and refreshData need to keep reading that list so installed games stay tracked.

Two places in MyDownloadInfo read the stored download list: the activity-based routine near the top and refreshData. Both read dbHelper.allDate with property syntax. Each then loops over the entries, checks AndroidUtil.isInstall against android_package_name, and in refreshData stores hits in installMap keyed by game_android_url. That syntax only resolves while DBHelper offers a Java getter or a Kotlin property for it. DBHelper is probably now a Kotlin class whose getAllDate is an ordinary function, so the synthetic property is gone and these reads fail to compile.

The smallest fix is to call dbHelper.getAllDate() directly in both places. I could instead add an allDate property to DBHelper, but that would keep two names for the same thing, so I'm not doing that. The loops, the isInstall checks and the installMap writes stay as they are. I still need to check that no other callers use the property form. I also need to know whether getAllDate can now return null, because both for-loops assume it doesn't. A test should confirm that refreshData fills installMap only for entries whose package is installed.